When the assessment list XML is parsed, an element's text can pick up leftover characters from before its own start tag, such as whitespace or text between a previous end tag and this element. Each leaf element should see only its own text, so parsed values are clean.

In the SAX handler, characters() appends every chunk to a shared text buffer. It only clears that buffer at the end of endElement. So the text an element reads in endElement is everything since the previous end tag. That includes indentation whitespace, or any characters that come after a parent's start tag but before this child's start tag. For a leaf element, that stray prefix ends up in the parsed value.

The simplest fix is to also clear the buffer at the top of startElement. Then a leaf's end tag sees only the characters between its own start and end tags. I could instead trim the text in endElement, but that would still keep any non-whitespace stray content and would change values that really contain leading or trailing spaces. Clearing on start is more exact. Text spread over several characters() calls still builds up correctly, because no tag comes between those calls.

Container elements will now see only the text after their last child's end tag. That should be fine, assuming they never read text, which still needs a quick check of the endElement branches. I'll also update the two comments that describe when the buffer is cleared.

A test should parse XML that has indented or mixed whitespace and stray text before a leaf element. It should assert that the leaf's value is exactly its own content, and that a value split across several characters() calls is still joined in full.